Rounded corners and circles in the invoice composables go through a helper, y41.d, whose name says nothing. Anyone reading the avatar box, the card, the shop and card-info panels, the placeholder bars, the dialog, the menu or the bottom sheet has to look that helper up to learn it only clips to a shape. The standard Compose clip modifier should be used at these sites, and the other screens that share the pattern should match. The rendered output must stay exactly the same: same shapes, same colours, same order of clip and background.

Across this file, every place that draws a rounded or circular surface builds the modifier the same way. It sizes or pads a base modifier, passes it with a shape from au8 or from ThemeAccess.b(...) into y41.d, and then hands the result to j30.b with a colour and RectangleShapeKt.getRectangleShape(). The rectangular background only looks rounded because the layer under it is clipped first, so y41.d is doing the clipping. The pattern shows up in the avatar box sized by ns9.m, the bordered card, the shop and card-info panels, the placeholder bars inside the loop and the row of three fixed-width bars, the tinted row, the themed card, the dialog, the dropdown menu, the bottom sheet with only its top corners rounded, and the sheet's drag handle.

The trouble is that y41.d takes a modifier and a shape and says nothing about what it does. Every reader has to rediscover that it clips. Its argument order, receiver first and then shape, is what the Compose extension Modifier.clip looks like when called statically as ClipKt.clip. I'll still open y41.d once to confirm it adds nothing, such as a graphics-layer tweak or a different default, before I treat the two as the same.

I'm calling ClipKt.clip directly and not wrapping it in another local helper. A new wrapper would bring back the same problem under a new name. Calling the library function at each site makes the clip-then-background order readable where it happens. I'm leaving the other unclear helpers (j30.b, ns9.*, wo6.*, au8.*, qk9.a) alone. They are outside this need, and changing them together would make it harder to check that the rendering is unchanged. Each call keeps its exact modifier chain and shape argument. That covers the field au8.a on the avatar, the call au8.a() on the drag handle, the au8.b radii, au8.d(radius, radius, 0.0F, 0.0F, 12) for the sheet, and the theme shapes. In the themed card and the menu, the same theme shape goes to both qk9.a and the clip, and that stays as it is.

The same helper appears in other screens. In SubscriptionHistoryUi it covers the icon circle, the filter tab, the status bar and the copy chip. In CategoryComponentsKt it covers chips and grid items. In InvoiceDetailsKt2 it covers the card, the number badge, whose clip has j30.c wrapped around it, and the footer, whose clip is followed by .then(gradientModifier). Those files should switch too, so the codebase doesn't mix two spellings of the same operation. In each file the y41 import becomes the ClipKt import. I need to search each file for any remaining y41 reference before I drop the import, or the build breaks. I should also check whether y41 has any callers left anywhere in the project.

The edge cases are mostly about order. Clip has to stay inside the background, so the background colour is cut to the shape. In chains where qk9.a (probably a shadow) sits under the clip, it has to stay under it, so the shadow isn't clipped away. Since every call keeps its nesting exactly and only the function name changes, both orders hold. The highlighted tint alphas of 0.22F and 0.08F, and the 0.35F placeholder alpha, are untouched.

For testing, a screenshot comparison of the affected composables is the right guard. It should cover the avatar circle, the card with its 10 dp corners, the shop panel highlighted and plain, the placeholder bars, the dialog, the menu, and the bottom sheet with rounded top corners and square bottom corners. Each should be pixel-identical to before. A quick compile check that no y41 import remains is also worthwhile.